The "已发布" (published) fragment on the profile page no longer lines up with the adapter package and the pull-to-refresh library the project builds against. The page needs to build again, and pulling the list down should still reload the user's videos.

Right now ProfileVideoFragment imports VideoListAdapter from com.bokecc.dance.adapter.list and implements PullToRefreshBase.OnRefreshListener. The sibling ProfileFavFragment is being moved to take VideoListAdapter from com.bokecc.dance.adapter and to implement PullToRefreshBase.d. That is probably where these types now resolve, and this fragment should match it. I could instead move the adapter back under a list subpackage, but other code probably already points at com.bokecc.dance.adapter, so I update the import here. The nested interface is named just "d", which is unclear, but it is what the library provides here.

The rest of the class still needs a look. Whatever refresh callback the fragment overrides has to match the method that PullToRefreshBase.d declares, or the @Override will fail. Any place that passes this fragment as the refresh listener has to accept the new type. A check should confirm the fragment compiles and that a pull-down on the published list still triggers a reload.